The MascotScan GUI tests each start and close the program themselves through a static helper class that only this package can use. Every test class repeats the same @AfterEach close, passes the app instance into every helper call, and carries small quirks such as a `find` that always needs a `x -> true` filter. The Help and About test should be written like the other tree and window tests, in the shared style: the program is started and closed around each test without hand-written teardown. Generic Swing steps should come from a common driver that other apps' tests can reuse too.

Right now WindowJobsHelpTest imports everything statically from WindowJobsDriver. It calls start() to get a MascotScan and closes it in its @AfterEach through WindowJobsDriver.close(mApp). That close comes after an onEdt block that probably disposes the help viewer. Several helpers take the app as their first argument: menu(mApp, ...), frame(mApp, cls), tree(mApp), message(mApp, text). The find helper takes a predicate even where any match will do, so the test passes x -> true twice.

The need comes from the other tree tests in this package. They are moving to a shared apps.SwingDriver for the generic Swing work, such as onEdt, waitFor, press, find, optionPane and chooseFile. The MascotScan-specific parts go to a MascotScanDriver, registered as a JUnit extension through MascotScanDriver.perTest(). Once TreeJobsSampleTest, TreeJobsRenameTest and TreeJobsGroupTest switch, this help test has to follow. If it does not, it keeps the old driver alive just for itself, and the package ends up with two ways to start and close the program.

I'll add a @RegisterExtension field mDriver = MascotScanDriver.perTest(). Then mDriver.start() returns the app, and the extension closes it after each test, so the WindowJobsDriver.close(mApp) line leaves the @AfterEach. I keep that method for the help-viewer cleanup it still does. I keep the mApp field because the test still sends an ActionEvent straight to mApp for "Scan", and page() looks up HtmlViewer.getFrame(mApp, "MScan help"). Opening menus becomes mDriver.click("Help", "Help") and mDriver.click("Help", "About"). Waiting for dialogs becomes mDriver.waitFrame(cls). The About box is found with the generic optionPane("MScan 2.0"), which no longer needs the app. select and popup on the tree go through MascotScanDriver statically on mDriver.tree(), matching the sibling tests. find drops its always-true filter. I assume the shared SwingDriver has a find overload without a predicate, but I still need to confirm it.

I considered copying the old static helpers into SwingDriver unchanged. That would keep the app parameter on everything, and the lifecycle would still be by hand in each class. The extension does better because one place owns start and close. A test that fails halfway still closes its app, with no @AfterEach to forget. I won't touch the local pressF1 and page helpers beyond swapping in the new find. They are specific to this test's F1 and viewer checks.

Ordering needs care. The extension's close runs after the class's @AfterEach, since JUnit runs extension after-each callbacks outside the user's @AfterEach methods, so the viewer cleanup still runs with the app alive. optionPane no longer gets the app, so it probably finds any showing option pane. Only one dialog is open at a time here, so the text match is enough. Once every test in the package has moved, WindowJobsDriver should have no users left and can probably go, but I'll check the other callers first.

The test's claims stay the same. Help → Help opens index.html with "MScan help". F1 in the Scan, group and experiment dialogs brings the same viewer to scan.html, group_info.html and exp_info.html, and the identity check for the scan page stays. About shows "MScan 2.0 (14.09.2016)" plus APP_INFO with an icon, and closes with OK. Running the class on its own and next to the tree tests checks that the extension leaves no window open between tests.